The tracking, logging, dialog and preference helpers used throughout the app have had their entry points reorganised, but this application-tab fragment still calls them by their old names. It records its bottom-bar, brand-banner, new-user-guide and plus-button events, shows the delete-app confirmation on long press, checks and clears the "app_function_add" flag, and logs a footer skip. Callers across the codebase need to move to the current helper names so the project builds against the new helpers. Event names, dialog texts, flag handling, log tags and behaviour should all stay the same.

This fragment reaches into four shared helpers. TrackUtil.traceEvent is called with one event-name argument in five places. These are "bottombar_app" whenever the tab becomes visible, "pinpaiClick" when a banner ad is clicked, "newuserguide_show" after the guide header is attached, and "app_plus_click" plus, conditionally, "newuserguide_plus_click" in the plus button listener. The long-press handler on an app item calls DialogFactory.showTwoBtnDialog with the activity, a null title, a content string chosen by TeamPrefs.isAppManager(), and the localized "cancel" text. openAppOperatorPage checks AppPrefs.isEnabledForKey("app_function_add") before calling resetFlag. The footer check logs through YZJLog.info with the tag "im-tab".

These helpers are being renamed together, so every caller has to follow. In the other call sites I'm touching, the tracking calls split by shape. A bare event name goes to reportSimpleEvent, and an event plus a label or value goes to reportKeyValue. Every tracking call in this fragment passes a single argument, so they all map to reportSimpleEvent, and none of them needs the key-value form. The dialog call becomes createNormalDialogWithTitle. The preference check becomes isFlagEnabled, while resetFlag stays as it is. The log call becomes infoWithTag with the same tag and message.

I could instead leave old-name aliases in the helper classes and skip touching callers. That would keep two names for the same thing around indefinitely and hide which callers have actually moved. Since the other files are being moved in the same pass, updating this fragment directly is cleaner. I'll grep the rest of the project for any remaining old-name call sites, because more files are part of this migration.

The main risk is argument compatibility. For the dialog, the call continues with the null title, content, cancel label and whatever further arguments and callbacks follow. I still need to check that createNormalDialogWithTitle takes parameters in the same order, and that a null title is still accepted rather than rendered as an empty header. For isFlagEnabled, I need to confirm it reads the same stored key, so that the flag is still cleared exactly once when the operator page opens. For the log call, I'll confirm infoWithTag keeps the first argument as the tag, so filtering on "im-tab" keeps working. The newuserguide_plus_click event must still fire only while UserPrefsCompat.isNewUserGuideDone() is false.

A test should pin down that the same event strings are reported at the same moments. Showing the tab on the home screen reports "bottombar_app", and tapping plus reports "app_plus_click" plus the guide event only for users who have not finished the guide. Opening the operator page with "app_function_add" set should leave it cleared afterwards. Long-pressing an item should still present the two-button confirmation, with manager-specific or customer-specific content and a working cancel.